The search result loader is hard to read. Its request helpers are PascalCase, so they look like class constructors. The parameter builders are named after the wrong endpoint: the copywriter list uses a "package list" builder, and the package list uses a generic "search post" one. I want each call in the loader to say plainly which list it fetches, with request behaviour unchanged.

For each search type, the loader runs a request on `Dispatchers.IO` with a `SupervisorJob` inside `NetDeferred` and awaits it. It then appends the result to the `PageRefreshLayout` with a type-specific hasMore predicate. The copywriter path calls `SearchCommonListRequest` with `PackageListRequestBuilder`. Type 1 calls `SearchFilmListRequest` with `SearchPostParams`. Everything else calls `PackageListRequest` with `SearchPostParamsBuilder`. The helpers are ordinary suspend functions that read like types, and the builder names do not line up with their endpoints, which invites mistakes when one endpoint's params need to change. I'll give the helpers camelCase verb names. I'll also name each builder after the list it serves: copywriting, film and package.

The three builders are identical. Each sets pageSize 20, sets pageNum from `layout.index`, and adds "keyword" only when the content is non-null. Merging them into one class is tempting, but keeping them per endpoint lets them diverge later, and this pass is about naming, not behaviour. Paths, null tags and the predicates must stay exactly as they are. The declarations need renaming together with every other caller, and the detail activity has similar renames. A test should check that each branch posts to its path with pageSize 20, the current pageNum, and no keyword field when content is null.